In the profile picture upload, the value returned by CountryCodeProvider.getPassword() is stored in a local variable called issuerCountryCode. That name says the variable holds a country code, but it holds a password. Anyone reading or maintaining the upload call can easily be misled about what is sent. The variable should be named for what it holds, and the upload behaviour should stay exactly as it is.

In uploadProfilePicture, the code reads the username from PreferenceStore and calls CountryCodeProvider.getPassword(). It then passes both values, with the picture handler URL and the profile file path, to BitmapDecoder's UploadTask. The local variable that holds getPassword()'s result is named issuerCountryCode, so the code says one thing and does another. Someone might later "fix" it by swapping in a real country code, and that would break the upload. The cleanest fix is to rename the local to password. I am leaving the provider method and the UploadTask argument order untouched, because renaming those would reach into other classes for no behavioural gain.

The variable is used in three places: where it is declared, in the executeOnExecutor branch for HONEYCOMB and above, and in the plain execute branch for older versions. All three need the new name, and the argument position must not change. No test needs to pin new behaviour, since none changes. A compile check, plus confirming that UploadTask still receives url, username, the password value and the file path in that order, is enough.